When a caller writes to the SSL output stream with a nonzero offset, the count of bytes encrypted is wrong: it is computed as len minus off instead of len. Data gets truncated or dropped silently. The write should follow the standard OutputStream contract and send exactly len bytes starting at off.

The write method first checks that cTdxSslUtil exists and that isConned() is not zero, and throws TdxSslException otherwise. Then it computes sendLen as len minus off and returns quietly when that is zero or less. That treats len as an end index, but OutputStream's write(byte[], int, int) defines len as a count. Any call with off greater than zero therefore encrypts too few bytes. When off is at least len it sends nothing and raises no error, so the loss goes unnoticed. The Javadoc states the same mistaken "len - off" rule, so I'll correct it along with the code.

The fix is to set sendLen to len and leave everything else alone: the connection check, the early return for a count of zero or less, and the rule of writing only the used part of the encrypted buffer. I should still confirm that the rest of the method reads from off for sendLen bytes and does not assume a start of zero. A test should write a slice with a nonzero offset and check that exactly len bytes are sent. It should also cover off equal to len, which must now send data, and a zero-length write, which must send nothing and not throw.